In OptionSelectorPanel, removing an option, or re-adding one that already exists, leaves its old toggle button in the panel and in the button group, still wired to the panel's listener. The result is stale or duplicate buttons on screen. Removing or replacing an option should fully remove its button.

Right now removeOption drops the option from opts, optOrder and optSelectors. The Javadoc even says the button stays in the panel and in btnGroup. So the JToggleButton is still a visible child component, still takes part in group exclusivity, and still has this registered as its ActionListener. Clicking it later would fire actionPerformed for an option that no longer exists. addOption has a related problem: when the key already exists, it removes the key from optOrder but leaves the old selector in place. The new button then sits alongside it.

I'll put the cleanup in one private helper that both paths call. It takes the selector out of optSelectors, detaches the listener, removes it from btnGroup if there is one, and removes it from the container. btnGroup may be null, probably in a non-exclusive mode, so the guard is needed. The panel probably also needs revalidate/repaint afterwards, which I should check. A test should confirm two things. Removing an option lowers the component count and clears it from the group. Re-adding an existing option leaves exactly one button for it.